The decryption path of the ECIES XOR cipher is hard to follow. The buffer that holds the MAC tag taken from the end of the ciphertext has a generic, numbered name. It does not say that this is the tag received with the message, as opposed to one computed locally. The base class has the same problem, with parameters like `array`, `n`, `n2` and `set`.

I want these names to describe what they hold, so the order of keystream, MAC key and verify can be reviewed easily. Behaviour must stay exactly the same.

In decryptFinal, the code allocates a buffer of getMacLength() bytes called mac1. It finds the end of the ephemeral point with acceptEphemeralPoint and runs applyKeystream over the bytes between the point and the trailing tag. Only then does it derive the MAC key, because the keystream advances kdfCounter and blockCount. It copies the last getMacLength() bytes of the input into mac1, MACs the ciphertext and then sharedData2 if it is set, and checks mac1 with verify. The name mac1 suggests there is a mac2 somewhere, and it does not make clear that these bytes are the tag that came in with the message. The buffer's length is used in three places to compute the ciphertext span, which makes the misleading name hard to overlook.

I'm renaming it to receivedMac and keeping every use, offset and length expression as it is. I considered pulling buffer.length - offset - receivedMac.length into its own local, since it repeats. I'm leaving that out so this stays a pure rename with nothing to re-check in the arithmetic. In the same pass I'm giving AbstractECCipher's doFinal, init and getAlgorithmParams descriptive parameter and local names such as input, output, outputOffset, written, opmode and params. No signatures change apart from the parameter names, so callers are unaffected.

Because nothing about behaviour changes, the existing tests should pass untouched. If they don't already, they should pin down three things. An encrypt/decrypt round trip with and without sharedData2 recovers the plaintext and returns the right outLength. Flipping a byte of the trailing tag still throws BadPaddingException with "Invalid MAC.". The five-argument doFinal with null input still writes at outputOffset and returns the total written.